One test in the editor checks suite covers two unrelated things at once: a picked subtype surviving a pause, and a camera picture surviving a recreation. Its pause half only asserts that no alert dialog is showing afterwards, which says little about whether the subtype was kept. The suite should test the camera-result-after-recreation case on its own, with a name and class description that match what is actually checked.

Right now aPickedSubtypeAndAPictureOutlastAPauseAndARecreation starts a "mood" editor, calls chooseSubtype("happy"), runs pause().resume(), idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. Then it starts a "photo" editor, snaps, recreates it, and delivers the camera result to the new instance. The first half is weak: a closed latest dialog is consistent with the subtype being kept, but it does not show that the choice survived. Bundling it with the photo case also means a failure in one half hides the other and the test name has to describe both.

I'll drop the mood/pause part and keep only the photo path, renaming the test to aPictureTakenWhileTheEditorIsRecreatedIsKept so the name states the single behaviour under test. The comment about the camera app returning to a recreated editor becomes redundant with that name, so it goes. The chooseSubtype static import from EntryEditorTest is then unused and should be removed. The class javadoc still mentions what an editor keeps when it "pauses or is recreated"; with no pause test left it should only mention recreation. The remaining test must still pin down that the request code from snap on the first instance is accepted by the recreated instance and that the picture ends up kept, as its existing assertions below do.